The agile floor view holders read a floor's metadata through differently named fields. Some use `status` with `floor` and `flag`, others use `floor` with `floorId` and `footerFlag`. This makes the holders hard to keep in step and easy to get wrong. The groupon holder should read the same unified floor metadata as the others, with identical load, render and "more" visibility behaviour.

Right now AgileGrouponVH's bind checks `item.status`. It stores the item in `floorData`, then decides whether to load or render. If `status.loaded` is false, it calls `load(item.status.floor)` on the existing GrouponData or on a new one. If `loaded` is true but there is no data, it starts a fresh load. Otherwise it calls `renderGroupon`. It then passes `item.status` to `applyFloorStatus` and drives `moreView` from `status.flag`. After rendering with non-null data, it sets `floorData.status.loaded`. AgileCollectVH does the same work through `floor`/`footerFlag`. AgileFourCommonVH and AgileFollowVH use `status`. The single `floorInfo` object, with `floorId`, `title`, `loaded` and `moreFlag`, consolidates these, and the sibling holders move to it as well.

I'm keeping the control flow exactly as it is and only switching field access. This means the null guard on `floorInfo`, the loaded-but-no-data reload, and setting `loaded` only when data is non-null. Keeping the flow means the refactor carries no behaviour risk. `applyFloorStatus` probably now takes the `floorInfo` type, so its signature in AgileComponentVH needs a look. A test should bind an item with `loaded` false and check that a load runs with `floorId`. It should also bind an item with `loaded` true but null data and check that a reload happens. Finally, it should check that `moreFlag` controls whether `moreView` is shown.